The user repository's getters and setters such as getUserId() and getProjectId() are being replaced by Kotlin properties. This presenter still calls the old accessor methods, so it no longer fits the repository's API. It should use the properties and keep the same bookmark values and fingerprints.

The HtmlReaderPresenter uses userRepository in two places. When it builds a bookmark, it passes userRepository.getUserId(). In getBookmarkFingerprint it joins getUserId(), the literal "TEXT", getProjectId(), the publication id, the issue id and the story id, then takes the MD5 of that string. UserRepository is moving to property access across the codebase. Other callers already switch to isUserLogged, readerTheme, readerFontSize and readerScreenBrightness, so the userId and projectId accessors probably become properties too. This file therefore needs to read userRepository.userId and userRepository.projectId.

The fingerprint has to come out exactly the same. The doc comment says equal inputs give the same fingerprint, and existing bookmarks probably rely on that. So I keep the concatenation order, the "TEXT" separator and the toString() calls unchanged. A good test pins a known userId, projectId, publication, issue and story to the expected MD5. It should also check that the bookmark carries userId.